The category screen no longer compiles against the current shared UI components. The top-inset helper, the screen-tracking info, the loading/error wrapper and the product types sheet now take different parameter names or call forms than this screen uses. The category screen needs to build against these APIs again, with the same behaviour as before: layout padding, tracking, refresh, error display and product type selection.

Today the category screen calls the px-to-dp helper as a plain function that wraps the top system-bar inset, and then adds appBarHeight to the result. It builds ScreenTrackingInformation with a `name` argument. It passes `isLoading`, `canRefresh`, `refresh` and `error` to LoadableContent, and `productTypeState` and `selectProductType` to ProductTypesView. The shared pieces have moved on. Other call sites probably already use pxToDp as an extension on the inset value that returns a Dp, since they add appBarHeight with no `.dp` or `Dp(...)` wrapping. The tracking data class, LoadableContent and ProductTypesView likely renamed their parameters the same way, so this screen's calls no longer resolve.

The fix is a rename or call-form change at each call site, so behaviour has to stay the same. Refreshing state now goes to `visible`, `false` goes to `animated`, viewModel.refresh goes to `onRetry`, and the error goes to `errorMessage`. I'm inferring what the new names mean from the old arguments, so I should check the LoadableContent signature to confirm that `animated = false` really stands in for `canRefresh = false`. A compile is the main check. A screenshot or UI test should confirm the top padding still equals the inset plus the app bar, that retry still triggers refresh, and that picking a product type still reaches selectProductType.